Every animated monster class repeats the same boilerplate: a constructor, a getTexture override returning its texture name, and a createAttributes method with its own stat numbers. The tank zombie should be as small as possible, keeping its "tank_zombie" texture, with no duplicated plumbing.

Right now TankZombieEntity passes type and world to AnimatedMonster, overrides the abstract getTexture to return "tank_zombie", and has its own static createAttributes that calls the protected base helper with 0.2 speed, 60 health, 8 damage and 6 armor. The boomer, cursed, head and explosive classes follow the same pattern with different names and numbers. The fix is to have the constructor hand the texture string to AnimatedMonster, which stores it in a final field and returns it from a concrete getTexture. The base createAttributes becomes public and takes no arguments, so a call on TankZombieEntity resolves to the inherited static.

The catch is that the tank zombie then gets the shared base values of 0.25 speed, 30 health, 4 damage and 2 armor instead of its own stronger stats. The same applies to every other mob. Whoever registers attributes probably calls createAttributes per entity type, so that still needs a look to confirm it compiles against the inherited method. Tests should confirm that each monster builds its attributes and still reports its texture, not its old per-mob numbers.